The hand-written serializers in network.dto, such as the one for SupportTicketDto, are built against an in-house serialization layer. They import from app.serial, serialinternal and serialdescriptors, take an app.scheduling.ContentBuilder as the encoder, and get nullable wrappers from app.ui2.wrapForDisplay. These should be regular kotlinx.serialization serializers that any kotlinx format can use directly, without bridging through our own types. The field order, the element names, which elements are optional, the nullability of the timestamp elements, and the default-skipping behaviour must all stay the same.

SupportTicketSerializer implements GeneratedSerializer<SupportTicketDto> and builds its descriptor with ClassSerialDescriptorBuilder for 13 elements. Only "id" is non-optional. Its childSerializers returns LongSerializer at index 0 and a plain StringSerializer at index 1. Four String? serializers come from wrapForDisplay and are used for elements 7 to 10, which are the nullable timestamps. serialize takes a ContentBuilder, opens a structure, writes id unconditionally, and writes the other elements only when they differ from their default or the encoder asks for defaults. The logic is fine. The problem is that every type it touches comes from an app-local layer: app.serial, app.scheduling, and even app.ui2, a UI package, for null wrapping. That ties a network DTO to UI and scheduling code and stops the serializer from plugging into kotlinx formats.

The fix is a one-for-one move onto kotlinx.serialization, done the same way as the sibling serializers for ContractTimelineItemDto, ShopPlansData and TeamAnnouncementDto. ClassSerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor with the same serial name, owner and count of 13. ContentBuilder becomes Encoder. wrapForDisplay(x) becomes x.nullable from kotlinx.serialization.builtins. KSerializer, Decoder, SerialDescriptor, UnknownFieldException, LongSerializer, StringSerializer, BooleanSerializer, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY all resolve to their kotlinx equivalents.

Several of these live in kotlinx.serialization.internal and are not public, PluginGeneratedSerialDescriptor in particular. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi and ExperimentalSerializationApi. I considered hand-building descriptors with buildClassSerialDescriptor instead. I'm not doing that, because GeneratedSerializer and the addElement(name, isOptional) calls map directly onto PluginGeneratedSerialDescriptor. Keeping that shape keeps index alignment easy to check against the siblings and the other serializers being converted.

The edge cases are mostly about not changing behaviour. The element count passed to the descriptor must still equal the number of addElement calls, and the indexes 0 to 12 must stay aligned between the descriptor, childSerializers and serialize/deserialize. The four nullable timestamps must stay nullable. I keep them as separate tmp1..tmp4 values built from the same base StringSerializer, as now; .nullable on a non-nullable serializer gives a proper String? serializer. The encoder's beginStructure now returns a kotlinx CompositeEncoder. The encode*Element calls and shouldEncodeDefaults exist there, but I still need to check that every call in serialize resolves against the kotlinx API. The deserialize side also needs a look, since it probably uses decodeElementIndex and UnknownFieldException, both of which should map directly.

Tests should round-trip a SupportTicketDto through a kotlinx format such as Json. One case uses all defaults except id and checks that only id is emitted when defaults are not encoded. Another sets all four timestamps both to null and to values. Decoding input without id should fail, and decoding an unknown field should raise UnknownFieldException. Descriptor assertions on elementsCount (13), element names and isElementOptional would pin the layout so a later change can't silently shift an index.